Nodes built from a NodeEntity leave out several fields that the node menus and details rely on. These are the gateway, D2D install and host-type flags, plan type, D2D port, protocol and managed state, and the deploy task status. Building node details should fill them from the entity, and it should be easy to assemble an entity's D2D and remote-deploy summaries in code and tests.

Today NodeEntity exposes getters for its D2D and remote-deploy summaries but gives no way to set them, so callers and tests cannot build an entity carrying those summaries. NodeConvertUtil.getNodeByNodeEntity, which builds a Node from these summaries, is about to read more from them. From the D2D summary it will read the major version, managed flag, port and protocol. From the deploy summary it will read the deploy status and the deploy task status. I add plain setters next to the existing getters, matching the bean style of the class, instead of a constructor that every caller would have to adopt.

One edge case matters. When there is no remote-deploy summary, the converter will set the deploy task status to Integer.MIN_VALUE, so that "no task" is kept apart from a pending one (0). A test should build an entity with and without each summary through these setters. It should check that a null D2D or deploy summary leaves defaults intact, including that sentinel. Other callers that build entities probably want a look too.